The payment popup has a close icon that does nothing when tapped, so the user cannot back out of paying. Also, when the regular payment request fails, the popup stays open, but the VIP request closes it on error. Both should let the user leave the popup cleanly.

Right now PayPagePop wires up the WeChat and Alipay selection and the submit button, but the iv_close view has no click listener. Tapping it is a dead end. Separately, the submit flow has two request callbacks. The VIP path overrides onError to call super.onError(e) and then dismiss(), and a comment notes that pay() has no onError override. So a failed ordinary payment leaves the dialog on screen with nothing to tell the user it failed.

I will give iv_close a listener that calls dismiss(), next to the existing selection setup. I will also add an onError override to the pay() callback that mirrors the VIP one. Calling super first probably keeps whatever default error handling the base observer does, and dismiss() then closes the popup. With both paths behaving alike, the comment about the mismatch is outdated and should go. A test should check that tapping close dismisses the popup, and that a failed request dismisses it on both the VIP and the normal payment paths.